The static time-formatting helpers in the trainer training detail screen and the edit-training screen require an activity argument they never actually use. Callers must pass an activity just to format an hour and minute. Make these helpers take only the hour and minute, so they are simpler to call and reuse.

In this class, formatTime(TrainersTrainingDetailActivity activity, int hour, int minute) does nothing with its activity parameter except null-check it with Objects.requireNonNull. The real work is building a Calendar from the current time and setting the hour and minute on it. EditTrainingActivity's formatTime takes an EditTrainingActivity argument it also never uses. Its callers in the time-picker callback pass EditTrainingActivity.this three times. The parameter ties a pure formatting helper to a screen for no reason. The null check also makes the helper throw if someone passes null, even though it never needs the object.

I'm dropping the parameter from both helpers rather than widening it to Context. Nothing in the formatting needs a context. With the activity gone, the Objects import in this class becomes unused, so it goes too. Every caller has to move to the two-argument form. That includes the picker callback in EditTrainingActivity. Any callers of this class's formatTime elsewhere still need a look. Formatting output should not change, and a test should pin formatTime(hour, minute) to the same strings as before.